The string-lookup extension `string` in the `ext_fun` package is being retired across the app, and this room info bottom sheet still depends on it. The sheet resolves its two tab titles through it: "profile" and "member". It uses them in two places, once for the dialog title array and once for the view pager adapter pages. These lookups should go through the project's current string helper so the old helper can be removed without breaking this screen. The titles and tabs should look and behave exactly as they do now.

Right now `RoomInfoSheetDialog` imports `com.norrira.ludochat.ext_fun.string`. It calls it four times with `R.string.profile` and `R.string.title_member`. Two calls build the `CharSequence` array passed to `setDialogTitle` with the 126 argument. The other two label the `RoomProfileFragment` and `RoomMembersFragment` pages in `VPFragmentPagerAdapter`. Nothing else in the file touches strings, so the work is narrow. I swap the import for `getString3` and replace each call one for one, keeping the resource ids and the call order as they are.

The same swap is going through many other places in the project: socket reply toasts, error-code handlers, other dialogs, fragments, and drawables. Some of them, like `PkResultDialog`, also use a receiver form on the resource id. A wrapper or alias inside this file would be simpler locally, but it would leave the old name alive and defeat the cleanup. So I call `getString3` directly, as the other files do. I assume it takes the same resource id and returns the same localized text as before. That is worth confirming, because the tab labels and title must not change, especially under RTL since the pager is an `RtlViewPager`.

The calls run in setup code that probably executes after the fragment is attached. How `getString3` resolves its context still needs a check, to make sure it works from there. A check that both tab titles and both pager page titles still show the expected localized text would cover this. The project should also no longer reference `ext_fun.string` here.